The interval-period check in ShowRecordStore works out elapsed time by subtracting yyyyMMdd-style date integers. That is only correct inside one month. Across a month or year boundary the difference overshoots, so a recent show is treated as outside its interval period and the item may be shown again too early. The check needs to count real calendar days.

At present, isInIntervalPeriod builds todayInt with DateUtils2.getTodayDateInt() and showDate with DateUtils2.toDateInt, then compares todayInt - showDate against intervalPeriod. The existing comment already admits that subtracting date ints is only exact within one month. If the show was on the last day of a month and today is the first of the next, the difference is far more than 1. The check then returns false and the show record stops suppressing the content.

I'll count the days another way. Both the show time and the current time get floored to local midnight with Calendar, the millisecond gap is divided by 86,400,000, and the result is rounded. Rounding rather than truncating matters because a day crossing a DST change is 23 or 25 hours long, and truncation would undercount. I'll keep showDate because the debug log still prints it. Tests should pin down a same-day show as 0 days, and show/today pairs across a month end, a year end and a DST transition giving the true day counts. They should also check both sides of intervalPeriod for the comparison, which stays strict.